In the trip click listener, the field, constructor parameter and local names do not match their contents. The comment claims a "segment label" is passed, but the extra actually holds the segment's raw JSON. Make the names and comment describe the data accurately so future readers aren't misled. Behaviour stays the same.

Right now TripClickListener holds a TripStepAdapter host and a RouteSegment called tripInfo. On click it takes host.context, builds an Intent for NavTripDetails, puts tripInfo.rawJson under "planJson" and starts the activity. The comment says the segment label is passed. That is wrong, since rawJson is what goes in. The name tripInfo is vague, and the local c is terse. The extra key is "planJson", so the object is really the itinerary the detail screen shows. I'll rename the field and parameter to itinerary, rename c to context, and rewrite the comment so it says the itinerary's JSON is sent.

The "planJson" key and the use of the adapter's context stay exactly as they are, so NavTripDetails sees no change. The field is public final, so other code that reads listener.tripInfo would break. I still need to search the project for those reads. Callers of the constructor only pass arguments by position, so they don't need edits. A test could check that clicking starts NavTripDetails with "planJson" set to the segment's rawJson.